Events across the app are published through an unclear wrapper, j00.b_2.b().h(...), instead of the event bus directly. That makes the posting sites hard to read and search. Every publish site should call the standard greenrobot EventBus, with the same events and the same behavior.

In ExploreResultsAdapter, when a vintage is tapped, the code starts the add-to-cart request with requestCode 1008. It then publishes an IntValueHolder2 carrying sourcePosition through j00.b_2.b().h(...). Only after that does it fall back to vintageClickListener when exploreHost is null. The wrapper's name says nothing about what it does. Elsewhere the code reaches through it to a bus field to remove sticky events, so it probably just forwards to the default greenrobot bus. I will replace the call with EventBus.getDefault().post(...) and import org.greenrobot.eventbus.EventBus. I will not add a new helper, because a second wrapper would only hide the bus again.

The payload and where the post sits in the method stay the same, so subscribers should not notice. Many other sites need the same edit: VintageClickListener, ConnectedWorker.postEvent, the various workers, AccountAuthHelper's main-looper post, and the sticky-event removal in the order summary activity. I still need to check that h really maps to a plain post and not to a sticky or main-thread variant. A test should confirm that a subscriber registered on the default bus receives IntValueHolder2 with the tapped position.